Custom tire circumferences between 300 and 500 mm are treated as indexes into the preset tire table. The settings screen then shows the wrong size or fails, and speed and distance come out wrong. Any custom size of 300 mm or more should be taken as millimetres.

Right now SettingsActivity decides how to read the stored tire value with `> 500`. That check runs in two places: on startup, where it reads spUtil.getTireSize(), and in onActivityResult, where it reads the "id" extra returned from the tire chooser. Anything above 500 is shown as a raw number. Anything else is used to index DataUtil.bikeTireSize. BleHandler.initData uses the same `> 500` rule to turn the value into tierLength. So a custom size such as 400 mm falls through to the array index. At best that shows the wrong preset, and it probably throws once the value passes the end of the array. The real boundary is the smallest custom size, which is 300.

I'll change the check to `>= 300` in both places in SettingsActivity and in BleHandler.initData, so the screen and the speed maths read the value the same way. Keeping the rule in step across these files matters more than moving it into a shared helper right now. Preset indexes must stay below 300; that probably holds, given the table size, but it's worth a look. Tests should check that 300 itself is treated as millimetres on both the screen and in tierLength (0.3), and that a small index still maps to its preset.